The dialog helper is used inconsistently across the app. Callers reach its singleton through a lowercase field, and the two-button confirmation dialog goes by two different names. The draft-removal confirmation in the action mode should use the helper's single, agreed name for the singleton and for the two-button dialog, the same names as every other caller. Its behaviour must not change.

Right now DraftActions builds the remove-draft confirmation by reading DialogUtils.instance and calling DialogUtils.showConfirmDialog. It passes the context, a null second argument, the title, positive and negative texts, DraftClearListener, a DialogClickListener3 with code 2, and true. The title is plural only when draftActions reports more than one selected item. Other call sites already call showTwoButtonDialog with the same argument shape, for example in SaleFragmentCallbacks. So the helper offers one two-button dialog under two names, and the singleton field uses a lowercase name where INSTANCE is expected. I'm settling on INSTANCE and showTwoButtonDialog everywhere.

Here that means swapping the field read for DialogUtils.INSTANCE and the call for showTwoButtonDialog, with the same eight arguments in the same order. The plural/singular choice, the listeners and the cancelable flag all stay as they are. AdultService, ReviewDialogAction, RouteRouterAction, FeedbackWorkAction and several others need the same renames. Any remaining reference to the old names still needs a search, so the build fails on none. A test should confirm that removing one or several drafts still shows the right title, and that confirming clears the drafts while cancelling does not.